When search is chosen from the toolbar in the Contacts, Clients or Candidates list, tapping a row selects it instead of opening its record. The user searched for someone in order to open them, so that tap should open the detail screen unless rows are already selected.

In ContactFragment, pressing the search menu item sets isDeleteEnable to true. The row tap listener branches only on isDeleteEnable, so after search is chosen every tap goes into the toggle path. It adjusts count and idLists and never opens the detail screen. The flag is doing two jobs: blocking long-press selection while searching, and marking that selection mode is active. Only the first job is wanted during search.

I'll narrow the tap condition to isDeleteEnable && count > 0, so a tap toggles only when something is actually selected. That avoids adding a second flag or changing the search handler. Real selection mode always has count above zero, and reaching zero already ends selection in updatedToolbar. ClientFragment and CandidateFragment use the same listener pattern and need the same guard, and the comments need rewording to match. A test should type a name into the search view, tap the single remaining row, check that the toolbar title is still the module label, and check that the matching detail activity starts, for all three modules.